Compiled widget code needs to build sets the way Kotlin's buildSet does. It must start a set builder, fill it, then take back the finished read-only set. Today the shared static helpers have no way to do this, so that code can't express set construction.

ArrayUtils is a final class of static forwarders that compiled code calls by name; for example, background just delegates to ModifierUtils.background. It offers nothing for the two steps of buildSet: creating the builder and finishing it. The stdlib's createSetBuilder simply constructs a kotlin.collections.builders.SetBuilder. Its build marks that same instance read-only and hands it back. So I add two statics: createSet returns a new SetBuilder, and copySet calls build on the one it is given. I type both results as SetBuilder rather than Set, which keeps the callers' types concrete. That cast holds only because build returns the builder itself.

The edge case is use after finishing. After copySet, the returned set is the same object as the builder, and it is read-only, so any later add should throw. I won't hide that by copying into a fresh set, because that would break the identity the stdlib promises. Tests should pin down four things. copySet returns the same instance it is given. Elements added before build survive. A mutation after build throws. An empty builder yields an empty set. Callers elsewhere probably need to switch to these names. One other widget change imports SetBuilder, and I still need to check how it uses it.